The click handlers that MainActivity's buttons use are hard to read. In the meditation music handler, the activity variable is named `this$0`. An unused `MainActivity.ZERO` is read into a local. The null check reports a confusing parameter name. Clean these up so the code reads clearly and failures name the right thing, without changing how the button behaves.

Today the meditation case in MeditationNavClick casts `target` to MainActivity into a local called `this$0`. It then copies `MainActivity.ZERO` into `mainZero`, which nothing uses. The null check is called with an `(Object)` cast and the label "this$0". The logic after that is sound. It asks for WRITE_EXTERNAL_STORAGE permission on API 23 and up when it is not granted. Otherwise, if the shared player is playing, it pauses it and sets `AdPrefs.fontSizeIndex` to 1, and then opens MeditationMusicActivity. I keep all of that exactly as it is.

I rename the local to `mainActivity` and pass that same name to `checkNotNullParameter`, so a failure message points to something meaningful. I drop the dead `mainZero` read and the redundant `(Object)` cast. Removing the ZERO read could only matter if touching that field had a side effect, which is probably not the case, but it is worth a quick look. The same pattern sits in the sibling handlers (FavoritesClick, RandomVersesClick, PermissionDialogClick, MusicToggleClick, SwipeMenuClick, NavigationClick, ExitClick), so I fix them together for consistency. Any test should only confirm that behaviour is unchanged: the permission dialog still shows when permission is missing, and otherwise a playing player pauses and the activity opens. It should also check that the null-check message now names `mainActivity`.